The scaffold preview layout still builds its top-bar actions from `ActionMenuItem.Icon2` and `ActionMenuItem.Text`, which no longer match the current action menu API. The preview should show the same two bookmark "Save" actions and the "Share" action using the current variants, so that it compiles and stays a faithful example.

`BrivelioScaffoldPreviewLayout` passes a list of action items. The list includes an edit icon, two bookmark entries built with `ActionMenuItem.Icon2` (labelled through `contentDescription = "Save"`), and a "Share" entry built with `ActionMenuItem.Text`. The action menu model now uses `ActionMenuItem.Icon` with a `title` parameter for icon actions and `ActionMenuItem.Dropdown` for text-only overflow entries. So the preview needs updating to match. I move the bookmark entries to `Icon` and pass "Save" as `title`. I switch "Share" to `Dropdown` and keep the positional label and the empty `onClick`.

I keep both duplicate "Save" entries, as they probably exist to exercise how the bar handles several actions. I still need to check that `Icon` takes `title`, `onClick` and `icon` under those names, and that `Dropdown` takes the title as its first positional argument. There is no behaviour to test beyond the preview compiling and rendering the icons plus an overflow entry for "Share".